AutoScroller no longer builds against the current script base. It still reads the aspect ratio, the root object, the frame delta and the touch info through older names that the reworked engine-time, touch and camera API no longer offers. The scroller should behave as before: it computes the same maximum horizontal offset, auto-scrolls back and forth at frame-rate-independent speed, and lets a drag set the direction. It should use the references every script now gets on attach.

Right now start() derives eps as phi minus gameScene.getAspectRatio() and halves it into maxOffset. When maxOffset is negative, x is pinned at 0. The update loop scales speed and the drag delta by clock.getDeltaTime() and reads drag state through input.getTouchInfo(). onCreate() takes transform2 from gameScene.getRoot(). ScriptBase's onAttach now fills timer with the root Camera, input with EngineTime and touchInput with the TouchDetector, so these old accessors are the thing to replace.

I want each old accessor mapped to its current equivalent, with no local plumbing added. The view width comes from timer.getWidth(). The view width is probably the aspect ratio in game units, so the comment examples still hold: a width of 1.7777777 gives eps 1.7777776 and maxOffset about 0.889, and anything above 3.5555553 pins x. I still need to confirm that getWidth really returns that unit. The frame delta comes from input.getDeltaTime(), which EngineTime defines as milliseconds divided by 1000, so it stays in seconds. Drag state comes from touchInput.getEvent(), which returns the detector itself. Its deltaMove is already in world units, and its x sign is unchanged, so a negative dxs still clears movingRight. transform2 now comes from timer.getCameraObject().transform.

The touch state is written on the UI thread and read on the game thread, so deltaMove may change between reads. That behaviour stays as it is. A test should check maxOffset for a couple of widths, including the negative case. It should check that the scroll step scales with delta seconds, and that a leftward drag flips the auto-scroll direction.